The Android code across several activities and adapters still carries old boilerplate that newer tooling flags. One case is explicit casts on every findViewById result, which have been redundant since the generic signature arrived. Another is a cast on a null argument to showCustomFieldDialog in the custom fields screen. These produce lint and IDE "redundant cast" warnings and make the view-binding code harder to scan. The wanted outcome is the same behaviour with the needless casts gone, so the warning list shrinks and real problems stand out.

In ManageCustomFieldsActivity, onCreate looks up the toolbar, the no-records RelativeLayout, the RecyclerView and the help ImageView. Each lookup casts the result of findViewById to the field's declared type. The custom field dialog does the same for its TextViews, EditText, Spinner and three SwitchCompat switches, calling promptView.findViewById each time. With a compileSdk where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The cast adds nothing, and the IDE marks every one as redundant. The menu handler also calls showCustomFieldDialog((CustomFieldModel) null). That cast only matters if showCustomFieldDialog is overloaded with a second single-argument reference-type parameter, because a bare null would then be ambiguous.

The fix is to drop the casts and keep the declared field and local types, so inference still yields the right views. I prefer this to a switch to view binding or another lookup helper. That would touch layouts, build configuration and every call site, far beyond removing warnings. For the null argument I still need to check every showCustomFieldDialog overload in the class. If another single-argument overload takes an object type, removing the cast breaks compilation or quietly picks a different method. I expect there is only the CustomFieldModel version, since that is the only call form visible here, but I have to confirm it before removing the cast. The plain findViewById(R.id.content_home) assigned to contentView already has no cast, and it stays as it is.

The same cleanup belongs in the sibling files so the codebase is consistent. That covers ListLoginDetailsActivity, LockActivity, MainActivity and the LoginFieldsAdapter, CustomFieldsAdapter and LoginDetailsAdapter view holders. While in MainActivity I can also fix a few neighbouring nits. The keystore check compares against literal 23, which can become Build.VERSION_CODES.M. getSelectedUsername uses a vague local name. attemptLogin calls trim() on a value from getTrimmedText, which probably trims already; I should check that helper to be sure the extra call is a no-op. Other files may hold the same pattern and need the same treatment.

An edge case is any field declared as a supertype, such as View, where a cast was narrowing the type. There, dropping the cast leaves the field's declared type unchanged, so member calls on it still compile. The compiler will confirm that, so a clean build is the main check. Behaviour should stay identical, because a type mismatch would previously have thrown ClassCastException at the same line and now throws it at the assignment. A smoke test should open the custom fields screen, add a field through the null-model dialog path, and confirm that the dialog, the list and the empty-state layout render as before.